The master-data screens are covered by tests that walk the happy paths, but nothing pins down how they turn away bad input. The untested cases are: a form submitted with a required field left blank, a class, subject or chapter that the loaded list already holds, an admission register filtered to a class with no students, an edit that must keep fields the form does not show, and deleting a user that someone else has already removed. I want these behaviours covered, so that a regression that writes bad rows or drops a student's photo or email gets caught.

Today MastersTest drives the master screens through helpers such as master(), open(), type(), pick(), click(), confirm() and dbValue(), and checks database state afterwards. The existing tests are mostly about successful adds and deletes. None of them states what a screen does when its validation should stop a save. None of them checks that an edit of a student leaves profile_pic and Email alone. If any of these checks were loosened, a row would quietly land in class_master, subject, chapter, student or teacher, and no test would notice.

For empty required fields I plan one test that opens each add screen in turn: class, subject, chapter, admission and the teacher user form. Each gets partly filled, and then its submit button is pressed. The assertion is the exact toast text: "Please fill all the information.", "Subject Name Required", "Please select the values from dropdown", "Section Required" and "Contact No Required". A small toast() helper clicks the button and compares ShadowToast.getTextOfLatestToast(), so each step stays one line. The toast alone does not prove that nothing was sent, so after idle(50) I compare the counts across all five tables to the seeded "3 4 4 2 2". That count check is what actually catches a stray insert.

For duplicates I have to wait until each list has loaded, via idleUntil on the row count, because the check probably runs against the in-memory list rather than the server. I deliberately vary the case: "a", "english", "maths", and "Fractions " with a trailing space. That pins down that the comparison ignores case and trims whitespace. The expected toasts are "Already Exits", "This subject name with same class and medium exists" and "Chapter Exits". The misspellings are what the app shows today, and the test should match that text. Counts are checked again, against "3 4 4".

The admission register test covers two things. Filtering on class 5 should show two rows. Filtering on class 6 should raise "No Data Found", and only the class is picked, so a class on its own must be enough to search. After txt_reset I edit Aarav, wait until the middle name "S" has loaded, and set the section and medium. I change the middle name to "Sunil" and submit. The database row for id 101 must still hold aarav@home.test, client_code/24/StudentImages/101.jpg and 9000000013. This guards against an update that overwrites fields the edit form never exposes with blanks.

For a failed delete, I remove teacher 2 and its account directly through server.db before clicking Delete on Ravi. The outcome I want is the "Failed to delete" toast and a list that reloads down to one row. That confirms the screen refreshes instead of keeping the stale entry. The same database cleanup also makes sure the test does not depend on the app's own delete path.

No production code needs to change for this; the work is only the new test methods and the toast helper. I should check that the exact seeded values I assert actually exist in the fixtures: the counts, student 101's email, photo path and father's number, and the two class-5 students. I should also check that the spinner labels such as "Marathi", "English" and "Maths" are present, so that pick() does not fail for reasons unrelated to what each test is meant to cover.